In a KeyframeSet, a per-keyframe interpolator is applied to the overall animation fraction and not to the progress within that keyframe's own segment. Any multi-keyframe animation with per-keyframe easing therefore eases wrongly and can jump at segment boundaries. Each keyframe's interpolator should shape only the motion between the previous keyframe and itself.

Right now, when the loop finds the first keyframe whose fraction exceeds the current one, it runs that keyframe's interpolator on the whole animation fraction. Only afterwards does it rescale the result into the interval between prevKeyframe and nextKeyframe. The interpolator is therefore fed values like 0.5 to 1.0 for a second segment, not 0 to 1. The easing curve gets sampled in the wrong range. The remapped value can also land outside the segment, giving an intervalFraction below 0 or above 1, and so a discontinuity. The fix is to compute intervalFraction from the raw fraction first, then pass that through the interpolator before handing it to evaluator.evaluate.

I keep the null check so linear segments still work. The code reading past the end of this loop still needs a look for any similar ordering.

A test should cover these points:
- With keyframes at 0, 0.5 and 1 and an accelerating interpolator on the last keyframe, values near 0.5 should match the first segment's end value without a jump.
- A fraction of 0.75 should yield the interpolator's output at 0.5 of the second segment.